The fallback download path in the downloader copies the web stream to the local file with its own hand-written loop. It closes both streams only if every read and write succeeds, so a failure mid-download leaves them open. It should use the project's shared copy routine and always release both streams.

In the else branch of the download code, the URL stream is opened and a FileOutputStream is created on retVal. A 16384-byte buffer is filled while read returns more than zero, and input.close, output.flush and output.close run only after the loop ends normally. If read or write throws, none of those lines run. The input stream and the file handle stay open, and the partly written file may stay locked.

Rather than wrap this loop in try/finally, I want to hand the two streams to the shared copy-and-close helper in NBUtils. That removes one copy loop from the project. I still need to confirm that the helper closes both streams when it throws, and that it flushes output before closing. The branch above it ends with its own flush and close, which I am leaving alone here. A test should copy a known payload from a file URL and check the bytes match. It should also use a stream that fails partway through and assert that both ends are closed.